The man's sign-in popup fails when shown: the dialog window rejects the no-title request because it comes too late, after the content view is already attached. The popup should open normally so that its button signs him in and awards the day's points.

Right now ManSignDialog asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super.onActivityCreated. The comment there assumes that super call is what attaches the content view. But the fragment machinery probably hands the view from onCreateView to the dialog earlier than that. By the time requestFeature runs, the window already has content and refuses the request, so the popup never gets shown.

The fix is to make the request the first thing onCreateView does, before the layout is inflated and returned. At that point getDialog() already exists and its content is not yet set. I'll move the comment too, so it names the real constraint: the request must come before the dialog takes this view as its content. The transparent background and the MATCH_PARENT layout stay in onActivityCreated, since they work fine after attachment. A test should load sign-in data through SignInModel and show the dialog with ManSignDialog.newInstance. It should then click layout_sign_get, wait until mTvResult becomes visible, and check that the user now has 10 points.